The app's saved-session helper lives in the com.bumptech.glide package under the name d_2, and its methods are single letters (A, L, M, K, v, y). Callers such as the background API service, the payment and call screens, and the tests cannot tell from a call like d_2.M(this, wallet) that it stores the wallet. The helper should sit in the app's own package with names that say what each method reads or saves. Behaviour stays the same.

The helper already states in its own comment that it is the app's saved session and not Glide. It keeps the logged-in user, the login flag, the device id and the app settings in the "preferenceName" preferences. In this service, the APP_SETTINGS branch stores settings through d_2. UPDATE_ONESIGNAL_ID and UPDATE_WALLET read the user with A, change it, and write it back with L, and the wallet is saved with M. I'm moving the class to app.videocall.base as SavedSession. The methods become getUser, saveUser, setUserLogin, saveWallet, getAppSettings and getDeviceId. The service's existing setAppSettings call keeps its name. I'm keeping it a static, final utility with a private constructor, not making it an injected object. That keeps each call site a one-token swap and keeps the change to renaming only.

Edge cases stay exactly as they are. getUser returns null before the first login. getAppSettings falls back to a default AppSettings. getDeviceId returns "" and still reads the "devideID" key. Renaming that key would lose stored data, so it stays. Every caller has to follow, including DisplayActivity, DoVideoCallActivity, AppCallbackHandler and the Robolectric tests. Some call it by its fully qualified name, so I'll grep for com.bumptech.glide.d_2 in all its forms. The existing tests that check the wallet after calls and payments are what pin this down. They should pass unchanged apart from the new name.